The companion mapping parser records two notable events at debug level: receiving a parsed relationship callback, and finishing a parse with success or error, a result code and a message. Debug output is usually off, so these milestones go missing from field logs. They should be logged at info level, in line with the structured logging used elsewhere.

Right now `onParseEvent` and `onParseComplete` in `CompanionMappingParser` pass `NOTIFY_LOG` and `NOTIFY_FINISH_LOG` to `AudibleSdkUtil.logDebugMessage` with a parameter array and a null detail. The completion call carries the most useful diagnostic data, the success or error outcome, `resultCode` and `resultMessage`. At debug level it is probably dropped in normal builds. Other code is moving to named level helpers such as `logInfo`, `logError` and `logWarning`, so I will switch both calls to `AudibleSdkUtil.logInfo` and keep the same `LogMessage`, the same arguments and the same null detail.

I leave the free-text `logDebug` of `event.getRelationship().toString()` at debug. It can be verbose and fires once per relationship. I still need to confirm that `AudibleSdkUtil.logInfo` accepts a `Log`, a `LogMessage`, a `String[]` and a detail, matching the old method. A null `resultMessage` should still format without error. A test should check that both callbacks emit an info-level entry with the expected parameters.